The deserializer for the animated image attachment's original dimensions model, and its sibling thread-query serializers and deserializers, still point at the dotted nested model type names. Those names no longer match the model types the project now uses, so the code does not resolve and registration may bind to the wrong type. Every one should reference the current model types so lookup finds them.

Right now the static block registers this deserializer with DeserializerRegistry under ThreadQueriesModels.MessageAnimatedImageAttachmentModel.AnimatedImageOriginalDimensionsModel, and the constructor passes the same class to init. The model types are probably now separate types whose names contain '$', ThreadQueriesModels$MessageAnimatedImageAttachmentModel$AnimatedImageOriginalDimensionsModel and so on, not members nested inside ThreadQueriesModels. So the dotted path no longer resolves, and both the registry key and the init binding have to use the '$' name. That name is unusual, but it is what the type is called. Java has no type alias and nothing shorter can be imported, so I write the full name wherever the type appears.

The registry key and the init argument must name exactly the same class. Otherwise a lookup by the model's runtime class finds nothing, or the deserializer builds a different type from the one it is registered under. The same edit applies across the family. That covers the matching serializer's registration, its cast in serialize and the writeAnimatedImageOriginalDimensionsModel parameter. It also covers the deserializers for MessageAnimatedImageAttachmentModel, ImageInfoModel, MessageInfoModel, MessageImageAttachmentModel, GenieStoryAttachmentFieldsModel, BlobAttachmentsModel and OriginalDimensionsModel. Any remaining dotted references, such as in the JSON writers, still need a look. A test should check that, once this class is initialized, a registry lookup for the '$'-named class returns this deserializer. It should also check that a serialize-then-deserialize round trip gives back an equal dimensions model.